Every place that writes a value through `PrefsStore.getInstance().mmkv` has to cast it to `MMKV` first and import the MMKV class. That repeats noise at each call site and can fail at runtime if the field type is off. Callers should be able to call `encode` on the store's handle directly.

In `CaptureController`, saving the incremented `take_photo_count` casts `store.mmkv` to `MMKV` before calling `encode`. The same cast appears in `CheckedChangeListener` for the watermark toggle, in `AdEventBridge` on logout, and in `ClickListener` when saving the chosen identity. The cause is probably that `PrefsStore` exposes `mmkv` under a broader declared type. Callers then downcast it, which pulls the MMKV import into classes that otherwise only know `PrefsStore`. I want `PrefsStore` to declare the field as the real MMKV type so the compiler checks every use. Adding a wrapper method on `PrefsStore` for each value type would work too, but it changes more than is needed to remove the casts.

So I need to check `PrefsStore`'s declaration. Then I drop the cast and the unused MMKV import from each of the four callers. Java and Kotlin callers both have to compile without the cast, and the Kotlin side must resolve the overloads for `Int` and `Boolean` cleanly. A test should confirm that `take_photo_count` still goes up by one after a capture, and that the watermark flag and identity values are written under the same keys and read back as before.